The sharing client always talks to one hard-coded backend address, so there is no way to point it at a staging server, a local instance or a test stub without editing the source. The register, get, sendMessage, enable and disable calls each repeat the full address. We want the sharing base address to be overridable at run time through the system property memorit.sharing.url, with today's production address kept as the default. The endpoint paths after the base must not change. This makes testing and staging possible without forked builds.

Today every sharing call in MemoritAPI builds its URL from a string literal. Registration posts to the register endpoint, the friend lookup posts to get, message sending builds sendMessage followed by the ids joined with "%20", and enableUser picks either enable or disable and then appends "/" plus the raw userId. All five share the same base and differ only in the trailing path. That repetition is the reason nothing can be redirected: the base lives in five places and none of them reads configuration.

My plan is a small private static helper, sharingUrl(), that returns System.getProperty("memorit.sharing.url", …) with the current production base as the default. Each call site then appends its own path segment. Reading the property on every call, and not caching it in a static final field, lets a test set the property after the class has loaded and still have it take effect. The registry client in proximates and the geocode lookup in the address adapter get matching properties, memorit.registry.url and memorit.geocode.url, so the override style is the same everywhere. One difference to keep in mind: WhoownsdRequestUtils reads its property into a static final, so that one is fixed at class load. I don't need a config file or a constructor parameter for this, since MemoritAPI is all static calls.

There are edge cases. The default has no trailing slash and every call site adds a leading "/", so an override that ends in "/" would produce a double slash. I'll document that the value must have no trailing slash instead of normalising it. Also, the connections are cast to HttpsURLConnection, so a plain http override would fail at that cast. A local test stub probably has to speak TLS, and I should check whether that is acceptable. The empty-list sendMessage case still ends in "/" as its comment says, and the userId still goes in unencoded.

While here I'm also fixing the FacebookHelper import, which now lives under proximates.baselayer. Tests should check that with no property set the URLs are exactly the old ones. With the property set, each of register, get, sendMessage/a%20b, enable/<id> and disable/<id> should be built from the override.